The PTZ pointing code in HttpControlUtil.gotoPosition uses cryptic, misspelled local names such as dstaX and lethX. They hide what each value means and differ from the naming being cleaned up across the RTSP and HTTP control code. I want clear, consistent names there, with no change to what gets sent to the camera or logged.

gotoPosition takes the tap point, subtracts half the view's width and height to get an offset from the centre, and scales each offset to a step of 10 times the offset over the dimension, then takes the absolute value. It sends a right/left command when the step on that axis exceeds 1. For the vertical axis it sends "uppr" when the offset is negative, since screen Y grows downward, and "dnpr" otherwise. The step is truncated to an int and formatted by hex2. The names dstaX and lethX say nothing and are misspellings. RtspControlUtil does the same computation and is being moved to deltaX/deltaY and stepX/stepY, so I use the same names here to keep the two paths easy to compare.

This is a pure rename. The arithmetic, the strict "> 1" thresholds, the zero-offset case (it counts as left or down), and the hex formatting all stay as they are. I keep the log text literally as "lethX"/"lethY", because RtspControlUtil keeps those labels too and anyone grepping logs would otherwise lose matches. Nothing outside the method refers to these locals. A test should pin the exact commands and log output for a few tap positions, including one where a step is exactly 1, which must send nothing.